Several screens still read the shared base activity's `currentActivity` field directly. The usage detail screen does this when it builds its balance styling, date text, usage list and refill intent. That ties each screen to how the base class stores its state, so that storage cannot be reworked without touching every screen again. Every place in this screen that needs the current activity should get it through the base activity's accessor. The screen must look and behave exactly as before: same balances, same dates without seconds, same list and same refill page.

Right now `UsageDetailActivity` reaches straight into the inherited `currentActivity` field in several places. `bindBalances` uses it to read the `medium_unit_size` dimension, to load the "fonts/Helvetica-Book.otf" typeface from assets, and as the context for `DateUtils.reformatDate`. That call turns "dd.MM.yyyy HH:mm:ss" into "dd.MM.yyyy HH:mm" for both the usage-from and balance-on text. `bindUsageList` passes it to the one-column `GridLayoutManager` and to `UsageDetailAdapter`, and `openRefillPage` uses it to build the `WebViewActivity` intent. Each of these reads the field directly instead of asking the base class.

The need is about ownership, not behaviour. As long as subclasses touch the field, the base activity cannot change how it keeps that reference. I need to check how the base class sets the field and whether it is meant to become private. So I'll route every use in this file through `getCurrentActivity()`. The same swap belongs in the other activities that touch the field. `NewsDetailActivity` and `CountrySearchActivity` clearly do, and the rest of the project still needs a search so nothing keeps reading the field directly.

The code suggests an alternative: most of these calls sit inside the activity itself, so `this` or `getResources()` would often do. `NewsDetailActivity` already mixes plain `getResources()` with the field. I'm not taking that route here. Replacing the field read with the accessor keeps the exact object each call received before, so this stays a mechanical change with no behavioural question. Whether `this` is equivalent depends on what the base class stores. Folding that decision in would turn a refactor into a change in meaning.

The context matters most for the dates. `DateUtils.reformatDate` takes its locale from the context's resource configuration and returns an empty string when the input doesn't match the pattern. If the accessor handed back a context with a different configuration, the formatting could shift. Handing back the same object avoids that. The one thing I can't rule out from this file is the accessor returning something other than the field, for example null during a lifecycle gap. That is worth a look in the base class, since every call here would fail the same way the field would.

A test should confirm that nothing visible changes. Given a balance start date such as "05.03.2024 14:30:12", the from-label should contain "05.03.2024 14:30", and the balance-on label should follow the same rule. The usage list should still receive the details from `usageData` through the adapter. The refill action should still start `WebViewActivity` with the localized "title" and "url" extras.